The fifth argument of the `onConnectResult` callback is named `c` here and in other subclasses, which says nothing about it. The base-class comment says it carries the device's event channel once connected. Give it a name that states its meaning, so readers don't have to look it up.

Both anonymous connectors in DeviceSessionActivity override `onConnectResult(int handle, String uid, int a, int b, int c, int result)`. Each only forwards `handle` and `result` to `onConnectFinished`. The documentation on PeerConnector's base method says `c` is the device's event channel once connected, but that meaning is lost at every override. I am renaming the parameter to `eventChannel` in the base declaration, its doc comment and every override except RemotePlayBackActivity's. That includes AddStationStepActivity, FWUpgradeWaittingActivity, DoorBellMainActivity and RestoreToFactoryActivity, where it was `t`.

Java parameter names don't affect overriding, so this changes no behavior. The bodies change only in renamed names and comments. Leaving `a` and `b` as they are keeps the change focused. RemotePlayBackActivity still calls the fifth parameter `ability` and probably needs a look to decide whether to rename it for consistency. No new test is needed. The existing build and connect flows should behave exactly as before.